The repository type used throughout the code is called Repository2, a name that says nothing about what it represents and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it appears, including RefDescriptor, so readers and API callers understand what they are handling.

RefDescriptor stores a Repository2 in a final field. Both constructors take one, and getRepository returns it. The single-argument constructor delegates with a null RefState. The same type is held, passed or returned by many other classes: RevisionId, RepoSpec, GitCommand, LogRepository, ScopedHandle, RepositoryFile, ConflictFiles, MergeSession, SwitchBranchJob, CommitOperation and ResetTrackingCommand. The problem is only the name. The "2" suffix hints at a second copy of something, and it does not say the type is the locally opened repository that operations work on.

I am renaming the type itself rather than adding a wrapper or subclass under a better name. Java has no type aliases, and a subclass would leave two names in circulation. It would also leave the old type on every getter that has to return it. So every signature moves to the new name at once, and the remaining callers not covered above still need a look. Nullability stays exactly as it is: RevisionId still accepts a null repository, and RefDescriptor still accepts a null RefState. Behaviour does not change. The checks are that the whole project compiles and the existing tests pass unchanged. A test could also confirm that RefDescriptor's getter returns the instance given to its constructor.